On the share screen, sections of type "text" show an input field, but whatever the user types there is thrown away. Those text sections never make it into the data collected for the section, so the shared result is missing the user's written content. Typed text should be kept and included alongside the other section contents. Separately, the stream used when encoding a file should be released after a successful read.

In the loop that builds the section layout, a detail whose type equals "text" (ignoring case) gets a TextView plus an EditText. Nothing reads the EditText, and that branch never adds the detail to detailSectionArr. The other branch, commented as building a Pojo, apparently puts its detail into that list. So text input is lost both ways: the value is never stored, and the section is not in the collection that probably gets serialized later. I plan to capture secdetail.get(i) in a final local and attach a TextWatcher that writes s.toString() into it through setValue in afterTextChanged. Then I add that detail to detailSectionArr. Keeping the model current on every edit means I don't need to hold on to the dynamically created EditText views and read them back at submit time. An untouched field leaves the value as it was, which is probably null or empty. Whether SectionDetail already has setValue still needs a look.

In the Base64 encoding routine, fin is only closed in the IOException path, so a successful read leaks the stream. I'll close it after the read loop. A test should type into a text section and check that detailSectionArr holds that detail with the typed value.